On the lesson timetable screen, a reload after an edit empties the backing list, but the grid keeps showing the old cells until the response arrives. The grid should go blank at once so it never shows entries the list no longer holds. The timetable requests should also go over https.

Right now getList() calls mList.clear() before issuing the GET, so a reload after an edit doesn't duplicate cells. The adapter isn't told about the clear, though. Until the callback refills the list and notifies, the grid still shows the old cells, and the adapter's idea of the data no longer matches mList. If the request fails, or the view redraws in that window, the grid can show or touch entries that are gone. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the grid empties with the list. I'm not moving the clear into the success callback: the existing comment says the clear is meant to happen before the request, and the same clear-then-notify pattern is going into the other list screens.

I also switch both course-table URLs, the GET in getList and the postJson1 that sends the teacher map, from http to https, matching the other screens. A test should check that after getList starts, the adapter reports zero items before any response arrives, and that a successful reload shows each cell exactly once.